The password-policy error handling in MkusrMethod switches on bare numbers (44–49, 52) to build its failure messages. Nobody can tell which policy rule each number stands for. The handling should name each rule so it can be read and maintained without looking up code values.

When user creation fails a password policy check, the catch block adds a DocuShare-Domain header and builds the text "Failed password policy: ". It then switches on ex.getErrorCode() to append the reason: minimum length, alphabetic, numeric, punctuation, mixed case, contains name, or reused password. Any other code falls through to default. The cases are raw integers, so a reader cannot match them to policy rules, and a change to the codes on the exception side would quietly break the mapping.

I'll give DSException named compile-time constants with the same values and switch on those. Java switch labels need constant expressions, so they must be static final ints, not enums or getters. The existing values have to be kept exactly, because other code probably compares against them. Behavior, the messages and the default branch stay unchanged. I should search the project for other places that use these numbers. A test should check that each named code still produces its matching message suffix.